The report-body parsing method in SMSReporter is spelled parseReoprtBody. The same typo appears in the other reporter services and in the MultiReortDAO class name. Correct the spelling throughout so the names read properly and can be found by search. Behaviour should stay exactly the same.

In SMSReporter, the receive loop sets reportData to null and then calls parseReoprtBody. It then either pushes reportData onto the DAO queue in batch mode or handles it the other way. The method's Javadoc and its closing "end" comment use the same misspelling. The name is a transposed typo, so anyone searching for "Report" misses it. The same typo sits in SMSReporter_BAK, MMSReporter and MMSReporter_BAK. The DAO class is MultiReortDAO, which has the same problem.

I'm doing a plain rename to parseReportBody and fixing the two comments with it. I'm not adding a deprecated alias, because the name is probably only called from inside each reporter, though it is public and still needs a check. Renaming MultiReortDAO means moving its file and updating imports and constructor calls in the MMS reporters. After that I'll grep for any "Reort" that's left. Behaviour doesn't change, so a compile and the existing report handling tests should cover it.